CropImageActivity's onCreate sets up a no-title, full-screen window by passing the bare numbers 1 and 1024. A reader cannot tell what they mean without looking them up. The calls should say what they do by name, and the window must behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.activity_crop_image). The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I will swap each literal for its named framework constant. That needs imports for android.view.Window and android.view.WindowManager next to the existing View import. The same cleanup is going into SplashScreen, ShareActivity and FrameListActivity, so all of them should end up using the same names.

These constants resolve to the same values, so the compiled behaviour should not change. The order does matter, though: the feature request must still come before setContentView, or the platform throws. I will leave the ad loading calls that follow where they are. There is nothing new to unit test. A manual launch that confirms the screen still opens full-screen with no title bar is enough.